Local variable names across the waiter classes are cryptic or misleading. The query-building code calls its alias-to-column map `a2fMap`, and elsewhere we have names like `vs100`, `vs101` and `bulletina`. Readers have to decode these before they can follow the logic. I want descriptive, consistent names throughout, with no change in behaviour, so the code is easier to read and maintain.

In the subscription listing method, I build a HashMap that maps the aliases the client sees (TTP_ID, TITLE, TODO_SCP, LSND_UNIT_ID, LSND_UNIT_NUM, LSND_UNIT_NAME, EXPD_DATE) to qualified column expressions such as "A.TTP_ID" or "D.UNIT_NUM". That map goes to ProvideHelper.composeSql together with the fixed condition "A.SUBR_ID = :SUBR_ID AND A.OWNER_ID = :OWNER_ID" and the order column "A.TTP_ID". The variable is named `a2fMap`. The comment above it explains "alias to field name", but the name alone doesn't tell you what it is. I'm renaming it to `fieldMap` and leaving the comment as it is. The distribute waiter builds the same kind of map, so I'll use the same name there, and the bulletin waiter's `vs100`/`vs101`/`vs102` and `bulletina` get meaningful names too.

This is purely a local rename. The keys, values, SQL fragments and parameter bindings stay identical, so composeSql receives exactly the same arguments. I considered introducing a shared constant or helper for these maps, but that goes beyond a readability fix. I need to make sure every reference is renamed so that nothing still points at the old name and fails to compile. Existing tests that exercise the list queries should pass unchanged. No new test is needed beyond confirming the generated SQL is the same as before.